The coin filter on the loans-to-repay screen is built as an `AlertSheet`, but it is styled with `AlertView$Style.ActionSheet`. The filter should open as the project's standard alert action sheet. Choosing "All" or a coin should refilter the loans, and Cancel should change nothing.

Right now `MarginToRepayActivity` builds an `AlertSheet`. It passes a null title, the cancel string, an `others` list holding the current selection (or "All" when `token` is empty), the `sources` list, the activity, `AlertView$Style.ActionSheet`, and a `FilterSelectListener`. It then sets `dismissCallback`. The style constant belongs to `AlertView`, so this constructor signature is probably `AlertView`'s, and `AlertSheet` is probably the wrong type here. I'll construct an `AlertView` with exactly the same arguments and swap the import. I'll keep the local name `alertSheet` so nothing else in the method moves. Adapting `AlertSheet` to take an `AlertView` style seems the wrong direction, since the listener already implements `app.alertview.OnItemSelectedListener`.

I still need to check that `AlertView` exposes a `dismissCallback` field that accepts an `ErrorReporter`. I also need to check that its constructor takes raw `ArrayList`s in that order.

A test should pin down the listener's behaviour:
- Row 0 sets `token` to empty.
- Another row sets it to that coin and re-runs `queryRepayingRecords`.
- A negative position, or one at or beyond `sources.size()`, leaves everything untouched.